Opening a video by URI fails in two cases. A file:// URI whose path holds escapes, such as %20 for a space, points at a file that does not exist. An asset://folder/file URI drops the folder and opens the wrong asset. Both forms should open the intended file.

The helper strips the file:// prefix and uses the rest as a filesystem path unchanged. So file:///x/my%20video.mp4 looks for a file named with a literal "%20", and anything URI-encoded by the caller misses. Running Uri.decode on the stripped part fixes that. I do it only on the file:// branch, because a bare path is a real path already, and decoding it would corrupt a name that really contains a percent sign. A file:// string with a literal "%" that is not an escape is probably malformed anyway.

For asset URIs the code takes only uri.path. With asset://folder/file the parser treats "folder" as the host, so the path is just "/file". I join authority and path, each null-safe through orEmpty, and then trim the leading slash. That handles both asset://folder/file and asset:///folder/file. An asset URI with nothing after the scheme now gives an empty name instead of returning null, so assets.open will throw on it. Tests should cover a spaced file:// name and both asset forms.